In the file list, folder rows show a file count even when it should be hidden, because the count is always forced visible afterwards. File rows sometimes lose their creation date after scrolling when reused views were hidden earlier. Count and date should appear only when they apply.

In the folder branch of the binding code, there is already an if/else that sets countText to GONE in its else case. Right after that block, the code unconditionally sets countText to VISIBLE and fills it from the file_count template with folder.count. This undoes the GONE and overrides whatever the conditional set. I'll drop that trailing block so the existing conditional alone decides visibility and text. It is probably intended to be the only place the count is set, but I should confirm the if branch sets both the text and the visibility.

In the file branch, the code sets dateText to GONE when createAt is 0 or less. Since row views are recycled, a view hidden for an undated file stays hidden when it is reused for a dated file. The positive branch needs to explicitly set dateText to VISIBLE again.

A test should bind a dated file into a view that was previously used for an undated one and check that the date is shown. It should also check that a folder that falls into the else case keeps its count hidden.